The server refuses to start when the XML declaration in pkuas.xml names no encoding, even though such a declaration is valid XML. It exits with status 1 instead. A declaration without an encoding attribute should be accepted, and the kernel should start normally.

While handling the ServiceManager element, Main writes that element back out as bytes with the identity transformer. It then decodes those bytes using confRoot.getXmlEncoding(), the encoding declared in the file. If the declaration has no encoding attribute, that call returns null, and ost.toString(null) fails. Any failure in that block exits with status 1, so the server never starts.

Using the declared encoding was wrong even when it was present. The bytes come from the transformer, not from the file, so the right charset is the transformer's own output encoding. I'll read it with parser.getOutputProperty(OutputKeys.ENCODING). That stays correct whatever the file declares, and it does not depend on whether a declaration exists at all. The comment above the block needs the same correction. In MainConfigIT I'll add a test that removes the encoding attribute from a copied pkuas.xml, starts the server, and checks that the start succeeds. I'll stop the server in a finally block.